The driver-state flag that records whether the driver is on shift is named "loading". Its own documentation even describes it as a loading indicator. Call gating, shift prompts, logout checks and location sending all depend on it, so every reader misreads it. It should be named for what it means, with no change in behaviour.

In CallsInteractor, canCallDispatcher and canCallClient both require driverData.isLoading(). The comment beside them repeats that name, and that tells the reader nothing about why calls are blocked. The flag is really the driver's on-shift state. Elsewhere, comments around its uses already speak of "outside a shift" and "on shift", and isDriverPlansAvailable simply returns it. The cause is only a misleading name on DriverState: the AtomicBoolean field, setLoading and isLoading, plus Javadoc saying "loading". So I am renaming the field and accessors to onShift, setOnShift and isOnShift, and fixing the Javadoc, rather than adding a second accessor alongside the old one.

Every caller has to move with it. That means the Kotlin interactors (both the property form and the call form), SettingsPresenter, DriverServiceInteractor and WSMethodOrdersViewUpdated. Comments that name the flag need the new name too. Anything that calls setLoading still needs a look. Logic stays the same. A test should check that the dispatcher and client call paths stay disabled when off shift and enabled when on shift with a dispatcher target and client call mode other than 1.